The history view interface no longer agrees with how the history screen calls and overrides it. The screen passes a possibly null question list to initQuestion and may show a detail whose data is missing, so the history module fails to compile. The contract should admit these null cases again.

Right now IHistoryView declares showMonthState with a read-only List, takes a non-null List<QTQuestion> in initQuestion, and takes a non-null DailyDrillDetailDTO in showDetail. HistoryActivity is moving to initQuestion(List, List<QTQuestion>?, String), and its detail path calls initQuestion with question?.let { mutableListOf(it) }, which can be null. So the question parameter has to be nullable. The interface comment already says the question may be null. I am also making showDetail's data nullable so the activity can handle a detail call that arrives without data. I am changing showMonthState to take a MutableList, which probably matches how the presenter builds that list and how the activity overrides it.

I am fixing this in the interface, not by forcing values with !! at the call sites. That keeps the null handling in the view. Every implementer of these three methods still needs a check so its signature matches. Inside showDetail the activity then has to guard data before it reads data.question. A test should cover three cases: a detail with a null question, a detail with null data, and initQuestion receiving null.